GET query strings are built without URL-encoding names or values. A value with a space or an "&" (a search term, for example) therefore gets broken up or splits into extra parameters. Each name and value should reach the server intact.

Right now getUrl in BaseXutils appends "?" and then each pair as name=value with String.format, joined by "&". It inserts the raw strings, and its own comment says so. If a value is "a b&c", the query gets a literal space and a stray "&". The server then sees a truncated value and a bogus parameter. This probably matters most for searches, since the search screen now sends the stored searchKey as the query.

I'll run both the name and the value through android.net.Uri.encode. It encodes as UTF-8 and turns a space into %20, not "+", which keeps it a proper query component. URLEncoder would also work, but it turns spaces into "+" and forces a checked exception on every call. The case with no pairs still returns the URL unchanged. I'll update the doc comment to match. A test should pin the exact output: "u" with k="a b&c" gives "u?k=a%20b%26c".